Several fragments and helpers carry small bits of dead weight: throwaway locals that only hold a constant or alias another variable, redundant casts on typed iterators, and explicit array wrapping for varargs calls. This clutter makes the code harder to read and triggers IDE warnings. It should be cleaned up without changing any behaviour.

In PickStateFragment, onOptionsItemSelected declares a boolean toReturn that is set to false and never changes. The method then returns it, so the method always returns false. I can return false directly. The comment already says false is returned even after handling home, so the meaning stays the same. In the plist-loading code, myMaps is just a Map-typed alias of map, and its only use is to get the entry-set iterator. Iterating map.entrySet() directly does the same thing. The raw Map.Entry cast and its @SuppressWarnings stay as they are.

The same cleanup applies elsewhere. RecentSearchFragment and WebViewFragment have the same toReturn pattern. Casts on iterator.next() are redundant because the Iterators are already generic. ReadRssTask.execute is probably varargs, so passing the name without the new String[] wrapper is enough. JobIdeasAdapter concatenates an empty time string, which I can drop. A quick check that the Up button still navigates back, and that the states list still loads, should be enough.